The RF test panels address the programmer through a per-panel connection object, and the state-listener commands have generic names like startContinuousTx, which do not tell callers which HCI test command is sent. Panels should key logging and programming checks on the panel's type instead. Command names should say which test command they send, so each start or stop button clearly maps to one command.

In ContinuousTxStartListener, the start button first calls ProgrammerHelper.startProgramming(panel.connection). It then logs through LogBuffer with panel.connection and calls startContinuousTx on the state listener with frequency, packet length, payload and a PHY byte. That byte is 1 when the PHY label contains "1" and 2 otherwise. The panel is now identified by its type rather than a connection, and the listener's methods are being renamed after the commands they send. This call should become leTxTestEnh, since it carries the PHY argument. The other panels change together: the Rx listener uses leRxTestEnh, the simpler Tx action uses txTest, the Rx test action uses debugRxTestEnh, and stop uses endTest. Keeping one generic overloaded name would keep hiding which command is sent.

The behaviour here does not change. The PHY mapping, the guard that returns early, and the button toggling all stay the same. The only differences are the argument type passed to startProgramming and LogBuffer.log, and the method name. The panel base class probably needs to expose type, and the helper and LogBuffer signatures need a look. A test should check that the button sends leTxTestEnh with the same four bytes, and that nothing is sent when startProgramming returns false.